Each time the upload screen goes to the background and comes back, it starts listening to the upload work's status again without ever stopping the earlier listener. After a few stop/start cycles, every status update is handled several times: the work-info count is logged and sent to analytics repeatedly, and the error dialog logic runs once per listener. Status updates should be handled exactly once per update, however often the screen is stopped and started, so analytics stay accurate and the error dialog is not shown more than once.

In onStart the activity calls getWorkInfosForUniqueWorkLiveData("unique_work_name_upload") and calls observe(this, ...) with a fresh lambda. The activity is the lifecycle owner, so LiveData pauses delivery while it is stopped, but it only removes the observer when the owner is destroyed. Every onStart therefore adds one more live observer, and each one logs "Work Info Count" and calls mTracker.logEvent with "upload_work_info_count". onStop only dismisses mErrorDialog and leaves the observers in place.

I could move the observe call into onCreate so it runs once. The onStart placement seems deliberate, though, probably because the upload work is set up there and the dialog handling depends on getting the latest state on each start. So I keep observing in onStart and undo it in onStop. The call may hand back a different LiveData instance each time, so I keep the observed one in a field, mWorkInfos, and call removeObservers(this) on that exact instance. Removing every observer this owner has on it is fine, because the activity adds only this one. The field can still be null if onStop runs before onStart reached the observe call, so the removal needs a null check. I also update the onStop comment: the state comes back because onStart observes again, not because an old observer becomes active.

A test should run several stop/start cycles, push one WorkInfo update, and check that the callback runs once. That means one tracker event and at most one error dialog.